The POS settings screen, and several other screens, are full of bare numbers: POS types 0 to 4 in its switch and name checks, and message codes 2453, 2454, 2455, 201 and 222 in its handler. A reader cannot tell which device or event each number means without digging through the device manager, and a single mistyped digit compiles without complaint. The numbers should be replaced by the names the device manager already uses for these device types and events. Behaviour must stay exactly the same. The point is readable code and fewer silent mismatches.

Today the settings screen branches on `mPosType` using bare integers. Case 0 hides the Bluetooth layout, the connect button and the print button. Cases 1 and 2 show the Bluetooth device rows. Cases 3 and 4 disable the POS type selector and hide the Bluetooth layout. The connect path also checks `mPosType == 1` against a device name containing "ME" and `mPosType == 2` against "rinter". The handler switches on `msg.what` values 2455 (discovery finished), 2454 (connect to the selected device), 2453 (disconnected), 201 (removed) and 222 (Bluetooth unavailable). Some of these codes probably arrive from the device manager, and some are sent by this class itself after `setPosBT` or at the end of the discovery thread.

These numbers are not local to this screen. They are an agreement with the device manager, and the same POS type values show up in the about screen and the general settings screen. Nothing ties the copies together, so a typo or a renumbering on one side breaks things silently. I plan to switch every use to the device manager's named constants: `POS_TYPE_NONE`, `POS_TYPE_NEWLAND_ME31`, `POS_TYPE_NEWLAND_ME30`, `POS_TYPE_MINSHENG_CPOS` and `POS_TYPE_WANG_POS` for the types, and `BLUETOOTH_SEARCH_END`, `POS_REGISTERED`, `POS_DISCONNECTED`, `POS_REMOVED` and `BLUETOOTH_CONNECT_FAIL` for the messages. Both the sending side and the receiving side of each message will then share one definition. I also plan to rename the local `a` in the click handler to `caption`, because the button text is used as state.

An enum would look neater, but `getPosType()` returns an int and `msg.what` is an int. An enum would need conversions at every boundary and would change the persisted and messaged values. Plain `static final int` constants keep every value and every call site as it is, and they are what a `switch` case label needs: the labels only compile if the constants are compile-time constants. Before relying on that, I still need to confirm in the device manager that each constant is declared that way and carries exactly the value it replaces, for example 0 through 4, 2453 to 2455, 201 and 222. If two of them share a value, the switch fails to compile, and that would at least surface the problem.

I have one naming concern. The code 222 is handled with a "bluetooth disable" toast and commented as Bluetooth disabled, but the constant is called `BLUETOOTH_CONNECT_FAIL`. I will keep the handling unchanged and match on the value, but I should look at where the device manager sends that code, so the comment and the name do not drift further apart. The device-name substrings "ME" and "rinter" stay as they are.

The same cleanup applies beyond this screen. The about screen's POS type switch needs the type constants too, including the shimai, N900 and huiyin types it groups with the others. Its brand array indices also need names, as does its new-version result check. The general settings screen's test that hides auto-update for types 3 and 4 and its brand version check need the same treatment. The password screens compare command IDs to transaction numbers from the remote caller, and those should be named as well. The files that gain these references need the matching imports.

Behaviour should not change at all. A small test should fix the constant values to the numbers they replace, so a later renumbering fails loudly. It should also check that each POS type still produces the same visibility state on this screen, and that sending each message code reaches the same handler branch as before.